The audio collection screen no longer builds against the shared modules it depends on. The load-more view has moved to its own package, the collection adapter's data is no longer typed as news items, the float window's audio status listener and the share dialog builder have been renamed, and the screen's view contract now asks for an empty-state callback instead of a loading one. The screen should build again and behave as before: listening progress shows on the matching row, pausing tells the float window, and sharing works. Otherwise the app cannot be assembled.

Right now AudioCollectionActivity imports LoadMoreView from the biz view package. It reads items from audioAdapter.getData() as if they were NewsItem, calling getId and setProgress directly. When playback pauses, either from the item click path or from the handler that checks the book name against audioBlock, it calls pause() on the float window's audio status listener. The share builder gets its listener through setCallback, and the activity overrides showLoading as an empty method. All of these refer to APIs that other modules have moved or renamed, so the class fails to compile.

The same renames reach other screens too. SubFragment and AudioFragment already use onPlayStopped on the float window listener, and NewsDetailActivity uses setDialogListener on JShareDialog.ShareBuilder. SubFragment also casts adapter items to NewsItem before reading the offset, which suggests the adapter's getData() now returns a wider element type. I will follow those same patterns so every caller reads the same way, rather than adding local wrappers or a typed accessor just for this screen.

For the progress loop I will cast each element to NewsItem where the id is compared and where the progress is written. The comparison still turns the AudioDetail id into a string, updates only the first match, and then calls notifyDataSetChanged and breaks. The cast assumes the adapter holds only NewsItem rows on this screen, which I expect from how it is filled, but I should confirm that no header or footer item can come back from getData(). If one could, the cast would throw inside the progress callback instead of simply failing to match. The progress rounding with DecimalFormat("0.00") stays as it is.

Both pause paths change in the same way: the null checks on FloatWindow.getInstance() and its listener stay, and only the call becomes onPlayStopped. For the view contract, I still need to check whether showEmpty fully replaces showLoading in the contract interface or sits alongside it. The @Override on the renamed method will catch a mismatch, and the body stays empty. The load-more import simply points to the new loadmore package. I should also search this class for any other direct use of the old LoadMoreView path.

For checks, the first goal is a clean compile of this class and its siblings against the updated modules. Beyond that, a test should confirm four things. A progress event for an AudioDetail whose id matches a row sets that row's progress to the two-decimal percentage, for example 25.0 for position 30000 of 120000. Pausing from the list or from the book-name handler calls onPlayStopped on the float window listener when one exists, and does nothing when none exists. Choosing a platform in the share dialog still reaches the onPlatformClick handler.